BackgroundFragment can only be built through a constructor that takes a Context. When Android recreates it after a configuration change or process death, there is no no-argument constructor to call, so the app crashes. The fragment should survive being recreated by the framework and still have a usable Context.

Right now BackgroundFragment has one constructor, which takes a Context and stores it in the context field. ValidFragment is suppressed to allow that. The framework restores fragments by reflection through a public empty constructor. With none present, restoration fails, probably with an instantiation exception, for example on rotation or return from the background.

I'll add a public empty constructor. Then, early in onCreateView and before the inflater or grid views touch context, I'll fill context from getActivity() when it is still null. The activity is attached by the time onCreateView runs, so that is a reasonable fallback. I'm keeping the Context constructor because existing callers probably pass one in. I'll expand the doc comment to explain the new path. Other uses of context outside onCreateView still need a look, since any that run before onCreateView would still see null. A test should recreate the fragment, for example by rotating, and confirm that the sticker grids load without crashing.